Several launcher source files spell out fully qualified class names inline, such as java.util.ArrayList in the Forge installer, while the surrounding code uses short imported names. This mix makes the code noisier and harder to scan. Please make these references consistent with the rest of each file by using the short names, without changing any behaviour of installing or launching.

In the Forge installer, four lists are created as new java.util.ArrayList. They are the libs copied from the versionInfo libraries array, the Downloader.Task list, the processors list and the cmd list used to build the processor command line. Everything around them uses plain names. The same file already writes new HashSet unqualified, so java.util is clearly imported piecemeal there. The qualified ArrayList looks like leftover inconsistency rather than a way around a name clash. I write new ArrayList in all four places and make sure java.util.ArrayList is in the import block, adding it if it is missing. I still need to confirm that nothing else in scope is named ArrayList. Otherwise the short name would bind to the wrong class or fail to compile.

I prefer one explicit import per class over a java.util wildcard. That matches how the other files I am touching in the same pass are organised: they gain explicit imports like HashMap, Locale, BufferedImage, Timer and ModManager, and their inline qualified names become short names. The lists keep the same types and the same order of insertion, so runtime behaviour does not change. No new test is needed. The real check is that the project compiles and that an existing Forge install still downloads its libraries and runs its processors as before.